The item-type plumbing on FileInfoBean no longer fits the adapter's MultiItemEntity contract, which probably exposes the row type as a Kotlin property. The bean should satisfy that contract cleanly, so file rows still get the right layout and callers can set the type before use.

Right now FileInfoBean keeps the row type in a private constructor field, _itemType, and exposes it through a hand-written getItemType() override plus a separate setItemType(). If MultiItemEntity declares itemType as a property, which is probably why this no longer fits, a function-style override is the wrong shape and the explicit setter risks a JVM signature clash with any generated accessor. The simplest fit is to make the constructor parameter itself an overriding mutable itemType with the same default of 0, and drop both the backing field and the hand-written accessors.

The value stays a constructor parameter, so it still takes part in equals, hashCode and copy, just as _itemType did. Any call site passing _itemType by name, or calling setItemType from Kotlin, needs a look and probably moves to itemType or property assignment. A test should check that the default is 0 and that an assigned type is what the adapter reads back.